When the screen is rotated or otherwise recreated while a track-info lookup for an asset file is still open, the lookup's result is lost. The user never sees the title, artist and other tags. The recreated screen should still end up showing the track's tags once the lookup finishes.

The test file already covers track-info lookups and the progress dialog. One existing test covers the case where the progress dialog is restored after its lookup has ended and shows a failure toast. No test yet covers a lookup that is still running when the activity is recreated. For an asset, the DataSource file-descriptor transform turns the descriptor into "asset". The lookup task is probably tied to the old Audio537557 instance, so its result goes to an activity that has been destroyed. The likely fix is to hand the running task over to the new instance, probably through the non-configuration instance path, rather than starting a new lookup. That way the work is not repeated and the dialog state stays consistent.

The test should pick the asset, then call controller.recreate() while the lookup is open. It pumps until the new activity has showingTrackInfo set and trackInfoTask null. Then it checks that title_text reads "Song One" and artist_text reads "Fatna". Checking that the task ends up null also confirms the new activity lets go of the handed-over task once it finishes.